On the key management screen, confirming "delete all" freezes the UI for several seconds. The deletion and a 3 s wait run on the calling UI thread before the list reloads. The screen should stay responsive during this, and the key list should refresh once the deletion finishes.

DeleteAllClickListener.onClick runs HPRTAndroidSDK.b_2.d() directly in the dialog callback. If the result is positive, it calls Thread.sleep(3000) and then activity.refreshKeys(), all on the UI thread. Any exception is swallowed. So the dialog button blocks the main looper for the printer round trip plus three seconds. I will move the deletion and the wait into a background thread. Only the refreshKeys call goes back through runOnUiThread, because it touches the adapter. I keep the positive-result condition and the swallowed exception as they are.

The UtilityScreensTest case must change. Right after the positive button and one looper idle, the adapter still holds its one key. That proves the main thread was not blocked. I then idle until the count reaches 0, and keep the existing define-nv event assertions.